The send-message task uses bare magic numbers: the command ID 2100 and message status 3 for "sent successfully". These hide meaning and can drift from the protocol definitions and the app's status values. The task should use the named protocol and status values instead.

Right now SendMsgTask returns 2100 from cmdID() and sets messageStatus to 3 once the server ack parses. Then it saves the message through DaoManager. A reader has to remember what 2100 and 3 mean. If the proto enum or the status set ever changes, these literals silently go stale. The generated Imtype proto probably exposes the message-data command ID as PbMsgCmdID.CID_PBMSG_DATA_VALUE, and MessageConstant is where status codes live, with MSG_SUCCESS as the success value.

I'll reference those instead. I still need to confirm that CID_PBMSG_DATA_VALUE equals 2100 and MSG_SUCCESS equals 3, so behaviour stays identical. The ordering stays as it is: msgId is copied from the ack, status is set, then the message is saved, so a failed parse still leaves the message untouched. A test should check that cmdID() still returns 2100 and that a successful ack stores status 3.